The pre/post menu screen's wiring no longer fits the menu and list layouts it inflates. The generated menu binding now binds its included layout as a filter view instead of the old main toolbar. Click handlers and hidden items in the activity still refer to the old views (upload card, search text, icon, PC card, report card). The screen should hook up dashboard, home, logout and the school/session items so it compiles and behaves correctly again.

In PrePostMenuActivity the setup code sets a PrePostMenuClickListener with DEFAULT_VALUE on listBinding.uploadcv. It puts a NavigationClickListener with code 23 on listBinding.setsearchtv and a PrePostMenuClickListener with 1 on menuBinding.ivIcon. It also makes pccardviewrl and reportcv INVISIBLE. The binding class now builds its included view with FilterBinding.bind rather than MainToolbarBinder.bind, so the included layouts have probably changed. These old ids probably no longer exist on the generated bindings. The fix is to keep the same listener objects and codes and point them at the matching new views: llDashboard for the default action, llHome for navigation 23, ivlogoutUser for action 1. llSchool and llSession take the INVISIBLE treatment.

I keep INVISIBLE and not GONE, because the comment says INVISIBLE keeps the layout space. The ImageView cast stays too. I still need to check that ivlogoutUser really is an ImageView in the new layout. A test should check that tapping dashboard, home and logout sends the expected codes, and that the school and session items are invisible but still take up space.